The search screen registers its LiveData observers (latest dramas, search results, search history) against the hosting activity. Every time the fragment's view is recreated, another set of observers is added. The old ones are never removed, so each update runs once per past view and may touch a stale binding. Observers should live exactly as long as the fragment's current view.

Right now the setup code in SearchFragment calls observe with requireActivity() for latestDramas, searchResults and historyList. The comment above the first call already admits the problem: those observers outlive the fragment's view and are registered again each time the view is rebuilt. The activity stays alive across fragment view destruction, for example on back-stack navigation. So every rebuild adds another DataObserver, ListObserver and FunctionObserver. The old ones hold a reference to this fragment. They keep receiving values and would push them into adapters or a binding that belongs to a destroyed view.

The fix is to pass viewLifecycleOwner in all three places, so LiveData drops each observer when the view is destroyed. I prefer this over using the fragment itself as owner, because the fragment can outlive its view and would still leak across view recreation. I'll update the comment to match. This relies on these calls running after the view exists, which seems to be the case since they sit beside binding setup. I'll confirm the call site is onViewCreated or later, because viewLifecycleOwner throws otherwise. loadRecommendedDramas and loadHistory stay after registration, and a fresh observer still receives the latest value when it becomes active. A test should recreate the view and check that each LiveData has exactly one active observer and that one update is delivered once.